The view lookups in the release-recommendation screen cast every result of HHViewHelper.getViewByID by hand to ImageView, EditText or TextView. The casts are noisy, repeat what the field declarations already say, and make the lookup code harder to scan. The recommendation detail screen has the same pattern. The field assignments should read without casts, and the screen should behave exactly as it does now.

In initView, ReleaseRecommendationActivity inflates activity_release_recommendation and then fills eight fields with HHViewHelper.getViewByID. Each call carries a cast matching the field's declared type: bookImageView to ImageView, the ISBN, name, author, concern and description fields to EditText, and bookTypeTextView and releaseButtonTextView to TextView. The casts add nothing, because the target field already fixes the type. Dropping them only compiles if getViewByID infers its return type from the assignment target, probably as a generic method bounded by View. I still need to check its signature before changing anything.

Inference gives no extra safety. A wrong id or a mismatched widget still fails with a ClassCastException at the same assignment, as it does now. The benefit is readability only. I am not switching to something like findViewById, because the rest of the code routes lookups through HHViewHelper and I want to keep that consistent. RecommendationDetailActivity has the same cast-heavy initView and gets the same cleanup, and any other callers of the helper probably deserve a later pass. No behaviour changes, so a new test adds little. What matters is that the project builds and that both screens still inflate and bind every field.